Inserting an @-mention into the comment box can crash when the field has no cursor position. Posting can also go wrong: a comment whose mention processing yields nothing is sent with its text blanked out. A comment with mentions but empty text is also pushed through mention processing. Users should be able to add a mention whether or not the field has focus. A plain comment's text should always be posted as the user typed it, even when mention processing finds nothing.

When an @-name is inserted, the code reads editText.getSelectionStart() and passes the result straight to editable.insert. If the field has no selection, that call returns -1. The first insertion path does no check at all. The second only guards against an index past editable.length(), falling back to 0. An index of -1 is outside the text, so insert rejects it. The fix in both places is to treat a negative index as 0, matching the existing fallback for a cursor past the end. In the second path I widen the condition to selectionIndex < 0 || selectionIndex > editable.length() and update the comment to mention the -1 case. In the first path I add an explicit -1 check.

In the posting path, when dealedComment is null, content_result is set to "". That throws away whatever the user wrote and keeps only the topic-derived result_at. It should fall back to content, or "" when content is null.

In dealWithAtUserComment, getPositionOfReferredUser is called whenever atUsers is non-empty, even when commentContent is empty. I add a !StringUtils.isEmpty(commentContent) check. Empty content with mentions then takes the non-mention branch, which the comment says posts only if isLargerThanX passes. That seems the right outcome for a blank comment, though isLargerThanX's handling of empty input still needs a look.

Tests should cover:
- inserting a mention with no focus lands at index 0;
- a cursor past the end still falls back to 0;
- a null dealedComment keeps the original content, and null content yields "";
- mentions with empty content skip mention processing.